The shop tests (orders, cart and cashier, browsing) each carry their own copy of the same setup. Each one builds an RxJava test clock and installs it before logging in. Each resets RxJava's schedulers after the test and keeps private helpers to tick that clock or tick it until a condition holds. Several also define the same small helper for building an intent. The copies have already drifted in naming and comments. A new shop test has to repeat all of this, and forgetting the reset can leak a test clock into later tests. The login, the clock and the cleanup should live in one shared place the shop tests use.

Today MyOrdersTest holds a TestScheduler field named clock. Its @Before installs that clock through RxJavaPlugins.setComputationSchedulerHandler, then calls LoginSteps.logInWithFamily, and its @After calls RxJavaPlugins.reset after steps.closeAll. It has a private tick, which advances the clock one second and idles, and a private until, which advances the clock one second on each poll inside idleUntil. It also has a static intent helper that wraps RuntimeEnvironment.getApplication. ShopOrderTest repeats all of this, except that its polling helper is called tickUntil. ShopBrowseTest repeats the clock and tick, and SchoolClassTest has its own intent helper. All of these tests already share a ShopSteps instance named steps for opening and closing screens, or a similar steps helper in the school tests.

The need is duplication plus fragile ordering. The clock has to be installed before the login, because login and early screens may subscribe on the computation scheduler. The reset has to run at teardown, or a later test inherits a frozen clock. With this split across every test class, any new shop test can get it wrong.

I'll move the clock into ShopSteps as a package-visible field, clock, because one test still needs to jump it by fourteen minutes to reach the pay countdown's end. I'll add logIn(ApiServer), which installs the handler and then logs in with family, so the ordering is fixed in one spot. closeAll will call RxJavaPlugins.reset after destroying the screens, so screens are torn down while the test clock is still in place. tick and tickUntil move over with the comment explaining why polling keeps advancing time: timers subscribed on an io thread may only start after a first move. For the intent helper I'll import LoginSteps.intent statically instead of keeping a local copy; that helper probably needs a look to confirm it exists there with a compatible signature. The SchoolClassTest copy was typed Class<? extends Activity> while the shop copies take Class<?>, so the shared one should accept both callers.

I could have made a base test class with @Before and @After, but the tests already compose a steps object, so extending that keeps one pattern. Folding the login into ShopSteps does mean every shop test gets the clock whether it needs it or not. That's fine, since click throttles appear everywhere.

In MyOrdersTest, every tick becomes steps.tick and every until becomes steps.tickUntil. The fourteen-minute advance goes through steps.clock, and the @Before/@After bodies shrink to steps.logIn and steps.closeAll. The now-unused imports go: BooleanSupplier, RxJavaPlugins and TestScheduler. TimeUnit stays for the fourteen-minute call. ShopOrderTest and ShopBrowseTest get the same treatment, and the other shop and school tests need checking for leftover copies.

The tests themselves pin the behaviour. The pay countdown text has to appear and then close the screen only after the clock passes the limit. The throttled repeat clicks in the cart, refund and evaluate flows have to fire after one tick. If the handler were installed too late or reset too early, those assertions would hang in idleUntil or fail, and running the shop classes together would surface any leaked clock.